In ImagePicker's Matisse multi-select result handling, the list of selected image Uris is held in a variable called allUri3. The name says nothing about what it holds and makes the copy loop harder to read. It should get a descriptive name, and behaviour should not change.

In the Matisse result branch, the code gets the picked Uris with Matisse.obtainResult(data) and stores them in allUri3. It checks that the list is not null and not empty, then loops over it. Each Uri is copied into a new file made by createFile(".jpg"), and the File objects are gathered into a list. The name allUri3 is unclear. The trailing number suggests similar variables elsewhere, which probably hints at copy-paste, but I'll leave those alone. I'm renaming it to selectedUris because that is exactly what the list holds: the user's selections.

This is a pure rename inside one method. The null and size check, the loop, and the copy, skip, and early-delivery behaviour described in the comment all stay the same. I need to update every use of the old name in that block. The compiler will catch any I miss, so no new test is needed. The existing tests for multi-select delivery should still pass unchanged.